Three problems affect this Serializable model. Fitting a video into the preview crashes when the video's width or height is still zero, for example before its size is known. It should fall back to the full preview size instead. A post with no lPostId is not even equal to itself. Serializing a model fails once a media player or surface is attached.

updatePreviewMatrix computes the video's aspect ratio from videoW and videoH. Its own doc comment says a zero in either one makes the integer division throw. Zero dimensions are a normal state before a player reports its video size, so I return early with a MySize of previewWidth by previewHeight when either dimension is zero. That is the least surprising fallback, since the preview simply fills its area until real dimensions arrive. I update the comment to match. A test should check that a zero width, a zero height, and both zero give the preview size, and that the 1280x720 into 1080x1080 case still gives 1080x607.

equals only returns true when lPostId is non-empty and matches, so an object with an empty id is not equal to itself. That breaks reflexivity, and collection lookups will probably misbehave for such posts. Adding an identity check first fixes this without making different id-less posts equal, and I reword the comment. TrendsModel implements Serializable but holds public mMediaPlayer and mSurface fields, and those types are probably not serializable. Marking both transient lets the model serialize, but they will be null after deserialization. I still need to check that callers handle that null before replaying.